On the pickup-and-drop step, the AM and PM labels on the clock dialog don't behave. Tapping AM after picking an evening hour is forgotten as soon as the minutes are moved, so 8 PM changed to AM and then to :30 is saved as 8:30 PM. The labels also do nothing until the time has been changed once. A new clock can also carry over the PM of the previous one, even though it shows AM. Whatever half the user taps should stick and be what gets saved, and each clock should start at AM.

Right now the dialog sets up the timePicker's OnTimeChangedListener, and every time change does two things. It sets the shared amORpm field from hourOfDay and recolours the labels. It also attaches fresh click listeners to the am and pm TextViews. Those listeners only write amORpm and the colours. They never touch the picker. So before the first time change the labels have no listener. After one, a tap on AM changes only the field and the label colours. The next minute change fires onTimeChanged with the same hourOfDay, say 20, and overwrites amORpm back to " PM". amORpm is also a field shared across dialogs, so opening the end-time clock after picking 3 PM for the start time leaves " PM" in place while the labels show AM.

My fix is to make the picker's hour the only source of truth. I'll treat the labels as the picker's hidden AM/PM switch. AM subtracts 12 when getHour() is 12 or more, and PM adds 12 when it is below 12. After that, onTimeChanged's existing derivation from hourOfDay stays correct and survives minute changes. I could instead drop the hourOfDay derivation and trust the labels, as the other activity's old comment described. But then an afternoon hour picked on the dial without tapping PM would be saved as AM, which the existing test forbids. I'll move the listener setup out of onTimeChanged so it runs once per dialog, and reset amORpm to " AM" when the dialog is built, to match the labels' initial look.

Edge cases: noon and midnight map through the same ±12 arithmetic, 12 to 0 and 0 to 12, which the display code turns into 12 either way. Tapping the half that is already selected does nothing to the hour. setHour probably fires onTimeChanged, which recolours the labels again to the same result, and that's harmless.

EditTimingActivity has the mirror problem: its labels don't move the hour, and its onTimeChanged never derives AM/PM. It needs the same treatment there. Tests should check that picking hour 20, tapping AM, then setting minute 30 saves "8:30 AM" on the end time after a PM start time. They should also check that setting hour 13 in the edit-timing clock saves "1:00 PM".